The 3D cube sizing in CubeDimension reads its depth scale and series gap from the chart format's general layout settings. It should use the chart's 3D settings instead: the height percentage and the gap depth. Otherwise 3D charts come out with the wrong proportions.

CubeDimension builds its scale factor from getChartFormat(0).layout.scalePercent divided by 100, so 150 becomes 1.5. When it is not in the (seriesTotalCount - 1) / sereiesCount branch, it builds the gap between series from layout.gapPercent. Those are the general layout values, not the 3D view values. The depth and spacing of the cube are 3D properties, so both should come from the format's chart3D record: heightPercent for the scale and gapDepth for the gap. The percent-to-fraction conversion stays as it is.

Other renderers are moving to the same chart3D field. BarLayoutBase reads chart3D.gapDepth, PieSliceRenderer gets its 3D angles from chart3D, and RendererFactory decides 3D from chart3D != null. I'll use that same field here rather than keep a separate layout path. One edge case is a 2D chart, where chart3D is probably null and would throw. I still need to check whether this code only runs for 3D charts. A test should fix the computed width for a known heightPercent, for example 150 giving 1.5 times, and for a known gapDepth.